Two branches of the shared lambda dispatcher cast their first argument to types that the callers no longer pass. Case 5 expects a ThemeState and case 20 expects a ComposableFunction2. These mismatched casts can fail at runtime when those scenes are composed. The casts need to match the real argument types so that both scenes render again.

ComposableSceneLambda switches on a case index and casts arg0, arg1 and arg2 in each branch. In case 5, arg0 is cast to ThemeState and stored in themeState, and then themeState.getClass() is called. In case 20, arg0 is cast to ComposableFunction2 and stored as content before the changedFlags checks. The callers of these cases probably now pass a settings parameter object and a plain Function2 content lambda. If so, these casts would throw ClassCastException. I'll retype case 5 to SettingsParams and keep the local name themeState so the rest of the branch does not change. I'll retype case 20 to Function2. Renaming the variable would only add churn.

I still need to check how content is invoked later in case 20, to confirm it compiles against Function2. I also need to check that every caller of cases 5 and 20 really supplies these types. The picker call in ContentLambda2 changes from EnginePicker to EngineList in the same pass, which suggests related composables are being updated together. A test should compose the scenes for cases 5 and 20 and confirm they render without a cast failure.